The getString helper now lives under app.locale.LocalizedStrings, not the old locale package. The request classes now expose manual, statusMessage, exception and headers as Kotlin properties instead of setter methods. JsonDownloadTask still uses the old import and setter calls, so it must be updated to build against the new API.

JsonDownloadTask.load builds a text request through RequestFactory.createTextRequest. It then calls setManual, setStatusMessage, setException (passing constructionStack so errors can be traced back to where the task was created) and setHeaders. It hooks onDownloadFinish before the setHeaders call, and then adds the request. The file also imports getString from the old locale package. Both are moving together: getString now comes from app.locale.LocalizedStrings, and the request type presents these values as properties. I'll rewrite the import and turn the four setter calls into property assignments. The values stay the same, and so does the order relative to the onFinishSignal hookup and add(textRequest).

setUserCanRetryAfterError stays a method call. JsonUploadTask keeps calling it the same way, and I won't guess whether it became a property. JsonUploadTask and the rs.core.json file get the same import change. Other users of the old locale import or the old setters probably still need a look. The behaviour doesn't change. A test should check that a downloaded request still carries the manual flag, status message, construction stack and headers.